On phones without the Play Store app, choosing "Rate" in the reproduction screen crashes the app instead of opening the app's store page in a browser. If the interstitial ad fails to load (offline, no fill), the screen is never built and the user sees nothing usable. The banner ad is also not cleaned up when the screen closes. I want rating to fall back to the web listing, the notes to appear whether or not an ad loads, and the banner released on exit. The same fixes apply to the other notes screens.

Right now the `R.id.rate` branch of `ReproductionActivity` builds an ACTION_VIEW intent for a `market://details?id=...` URI. As the comment next to it notes, `startActivity` throws `ActivityNotFoundException` when no app handles that scheme, and nothing catches it. The other handbook links in the same menu probably use the same scheme. Separately, the interstitial's `AdListener` overrides only `onAdLoaded`, which is the sole path to `setupLayout()`. A failed load therefore leaves the toolbar, drawer, banner and content unbuilt. The `adView` is also never destroyed.

Rather than wrap each menu branch in a try/catch, I'll override `startActivity(Intent)` in the activity. That covers every store link started from this screen in one place. On `ActivityNotFoundException` I rethrow unless the scheme is "market". In the market case I start a plain https Play Store details intent built from the original URI's `id` query parameter. A market intent always carries data, so `getData()` is non-null there. A market URI without an `id` would produce a useless link, but all of ours include one. For the ad, `onAdFailedToLoad` also calls `setupLayout()`. In `onDestroy`, `adView` may still be null if neither callback ran, so I guard it before calling `destroy()`. The same edits go into the other activities, such as NutritionActivity, EyeActivity and FormFour4.

A test should check three things. A market intent with no handler leads to an https intent carrying the same id. A non-market failure still throws. An ad-load failure builds the layout, and destroying the activity before setup does not crash.